The hit test checks that a monster's hit drops gs.extra from 3 to 2 and that the lives are later restored to 3. It never checks what the player sees. The top bar's heart row could fall out of step with the real life count, or stop drawing, and the test would still pass. The test should also confirm that the number of hearts on screen matches the lives after each change.

Right now hitsCostHeartsRearmAndTheLastOneLatchesFailure only reads gs.extra. It asserts 3 at the start, 2 after the flagged hit, and 3 again after the state-2 recovery. Nothing paints a frame, so a painter bug in the top bar would go unnoticed. I want a small helper in the test. It paints the canvas into a 240x320 offscreen Image, reads the strip right of the life icon (64 wide by 26 tall, from x=22, y=0), and counts pixels whose RGB is exactly 0xff4060. Each heart is 16x16, so dividing that count by 256 gives the number of hearts, as long as each heart is a solid block of that colour. That assumption and the strip bounds both need checking against the actual painter.

I count a known colour rather than comparing against a reference image, because pixel-exact snapshots would break on unrelated UI tweaks. Masking with 0xffffff ignores alpha. The checks go beside the existing extra assertions at 3, 2 and 3, so the drawn count is tied to the state at each step. I leave the last-heart failure path alone.